Downloaded network images come out wrong in a few ways. Every thumbnail is made at 80x80, even when the caller asks for a different size. Images requested without a size are cached under a key that the normal lookup does not use, so they are fetched again. In scrolling lists, a slow download can also paint its image into a view that has since been reused for another URL. Thumbnails should match the requested size, unsized images should be found in the cache, and recycled views should keep the image they now belong to.

In `DownloadBitmapTask.onPostExecute`, a zero width or height is first replaced by 80. The thumbnail is then built with a hard-coded 80x80 whatever the request was. After that, the check `width == 0 || height == 0` runs on the already-replaced locals, so it can never be true. As a result, every download lands in the disk and memory caches under `url + width + height`: a sized request is stored at 80x80 under its own size key, and an unsized one under `url` followed by "8080". By its comment, `displayImage` looks up the bare url for unsized images, so those are probably never hit in memory. Finally, `setImageBitmap` runs on whatever `imageView` the task captured, with no check that the view still wants this url.

I keep the 80 default in the locals but pass `width` and `height` to `extractThumbNail`. The cache-key choice should test the original `imageRef.width`/`imageRef.height`, so unsized images go under the bare url. Before setting the bitmap, I compare `imageRef.imageView.getTag()` with the url. That relies on `displayImage` always tagging the view with exactly this url string, which I still need to confirm, since a null or different tag would stop the view from updating. `getCacheFile` keeps its fallback to `url + 80 + 80`, which still finds entries cached under the old "8080" key and the 80x80 head images. Only its comment needs rewording.

A test should cover three things. A sized request yields a bitmap of that size cached under `url + width + height`. An unsized request is cached under the bare url at 80x80. A view retagged before the download finishes is left alone.